When the birthday stored on the account includes a time part, for example "05/09/1990 00:00", opening the date picker on the update-account screen fails while reading the year. The picker should open on the stored date whether or not a time follows it. Other date strings are outside this request.

Right now the code takes NativeVegaID.getInstance().mAccount.mBirdthday as is, splits it on "/", and runs Integer.parseInt on parts 0, 1 and 2 to get day, month and year. With a value like "05/09/1990 00:00", the third part is "1990 00:00", so parseInt throws when the calendar opens. This path should read only the part before the first space: split on " " and keep element 0 before the slash split. That is a small, local fix. A stricter date parser would also reject other shapes, and I don't want to change that here.

Edge cases: a plain "dd/MM/yyyy" value still works, because split(" ")[0] returns the whole string. Anything that does not begin with three numeric slash parts still throws, as before, and a null mBirdthday would still fail. I am updating the comment to say this. A test should check that both "05/09/1990" and "05/09/1990 00:00" give day 5, month 9, year 1990.